When a user leaves the video player while the video is paused, the saved watch position is reported as 0. Their progress is lost, and the next time they open that section the video starts over. Paused videos should keep the real position in whole seconds, the same way playing videos do.

In `finish()` of `VideoPlayBlackAct`, when `sectionid` is non-empty and not the string "null", the code calls `LorvivoGetUtil.SetVideoRecord` with the current position in whole seconds. The position expression only uses `getCurrentPosition()` if `mVideoView.isPlaying()` is true and sends 0 otherwise. So pausing and then backing out, which is probably the usual way people leave, reports 0. The comment even records this as intended. I see no reason to tie the record to play state. A paused player still knows its position, so I drop the `isPlaying()` condition and keep only the null check on `mVideoView`.

Edge cases: a video that has never started should give a position of about 0 anyway, which is fine. Integer division still truncates, so 95400 ms becomes 95. I also update the comment so it says paused videos are reported too. A test should check that a paused view at 95400 ms records 95, and that a null `mVideoView` still records 0.